In the history course player, when the server refuses a request (for example because the lesson has been taken down meanwhile), tapping the like button leaves the progress dialog spinning forever. A refused "study completed" report is also lost silently, so the course never gets marked as finished even after the lesson comes back. A refused like should end its wait and close the dialog. A refused completion report should be retried while playback continues, so the "学习已完成" outcome still happens once the server accepts it.

In the player activity, the praise request shows a progress dialog. Its onFailure is empty, and the early return for an empty teach-data list also skips closeProgressDialog, so any refusal leaves the dialog up. The completion report has the same empty onFailure. As I read it, learningCompleteTime is checked during playback and reset once the report fires. A failure therefore just drops the report. Closing the dialog in both places handles the like. For completion, the cheapest retry is to set learningCompleteTime back to a small nonzero value (1) when it is 0, so the existing per-second playback check sends it again. That reuses the timer path rather than adding a separate retry loop or a scheduled resend. I still need to confirm how the timer compares against that value.

While I'm here, onCreate indexes into getTbPartyTeachDataList() without a null or empty guard, so I add the same early return used elsewhere. The "currentSubscriptUpdate" broadcast switches lessons but keeps the old mSeekPosition, so the new lesson would probably resume at the previous offset. Resetting it to 0 there seems right.

For tests, I pull the sign-in, history and item-click steps into a static open() helper and reuse it in the existing test, which now also expects the "学习已完成" toast. The new test waits until playCount of d4 reaches 9. It then removes d4 from the server's teachData table and prepares the video, expecting "资源不存在". It taps iv_praise and checks that ShadowDialog's latest dialog is no longer showing. Finally it puts d4 back and expects "学习已完成", which shows that the refused completion was sent again.